Several arrays in the shared layout class have names that say the wrong thing about what they hold. Names like shakeOffset, shakeSteps, rankRange, colorRgb, shadowColor, fontSizes and rankOrder suggest shake animation, colours, font sizes or rank data. In fact they hold text offsets, circle geometry, row layouts and paint indices. Anyone changing the sprites has to trace every use to learn what a value does. Each array should be named for what its callers do with it, and the doc comments should match. Drawing behaviour must stay exactly the same.

Today OrbitSprite reads shakeSteps as a circle: it places each dot at shakeSteps[0] and [1] plus shakeSteps[2] times cos or sin of the phase, so the values are a centre and a radius, not steps. It passes rankOrder[i] to getPaint, so those eight descending numbers are paint indices for the dots. It also takes shakeOffset as its local offsets. RankListSprite uses colorRgb and shadowColor as an x, a y and a per-row step for the names and values columns, and takes fontSizes as its offsets. CounterSprite takes rankRange as its offsets. The colorRgb doc comment, "Three components, each within the 0 to 255 range", is plainly wrong; it is a position and a row step. So I'll rename each array to dotCircle, dotPaints, nameLayout, valueLayout, iconLayout, messageTextOffset and counterTextOffset, and rewrite that comment to describe x, y and row step.

I'm renaming, not restructuring into small objects. The sprites already index these plain int arrays, and keeping the contents identical keeps the risk to zero. Every reference in RankListSprite, OrbitSprite and CounterSprite must move to the new names, including the comments that mention rankOrder and shakeSteps. I still need to search the rest of the project for other users of the old names. A test can't observe a rename, so compilation plus unchanged array contents is what matters. The dotPaints length must still cover every dot.